Every stage drawer reads the layout's vertical stage offset and the pulse strength under a different field name: baseOffset, footOffset, floorOffset, bodyRadius, intensity, ringPulse, bounce, glowAmount, beatStrength, and so on. Configs cannot be shared or swapped between drawers. Each drawer should read one common name for each value.

In XerusStageDrawer the stage centre y is cy + ty + layout.baseOffset * 1.1f. The lift is |sin(twist·TAU)| times pulse.intensity clamped to [0, 0.14]. The sibling drawers (Giraffe, Vulture, Duck, Yak, Dog, Common, Squirrel, Octopus) each read the same two concepts under their own names. Each drawer is then tied to a layout or pulse shape that matches only drawers that use the same names. I am moving all of them to layout.stageOffsetY and pulse.amplitude. For Xerus this is a rename only. The 1.1 multiplier, the 0.14 clamp and the scaling by |sin| stay as they are, so a negative amplitude still gives no lift.

The layout and pulse classes must expose the unified fields. I also need to find every other reader and writer of the old names, including the files that build these objects. I am not keeping aliases, so the compiler will flag any missed reader. A test should pin down that for the same offset and amplitude values, y and stageScale match the old results. For example, twist 0.25 with amplitude 0.5 should still give a stageScale of 1.14.